In PagingLoaders, the parameters of fetchContents and fetchPopularContents have vague names (id, contentId, force). Callers cannot tell which id is meant or what "force" does. The parameters should carry names that state their meaning, with behavior left unchanged.

Today fetchContents takes id, contentId and force and passes them straight to loadContents.fetch. fetchPopularContents takes force and calls loadPopularContents.fetch with the fixed "popular" key. The names hide intent. "id" is really the show's id. "contentId" is a key for the content rather than an identity, which is probably why getTabs keeps its own contentId meaning. "force" means refreshing in one place and the first load in the other. I will rename them to showId, contentKey and isRefreshing in the first function, and to isLoadFirst in the second. Argument order and delegation stay exactly the same.

A rename changes nothing at runtime for positional callers. Any caller that uses Kotlin named arguments (id =, force =) will stop compiling, so I still need to search for those and update them. The existing comments about exception propagation and the fixed tab key still hold. A test only needs to confirm that each argument still reaches the underlying use case in the same position.